When a different user logs in, Braze is not told their push notification setting if it matches the value last sent for the previous user. The new user's profile can be left without a push status. After a user switch, the current system setting should always reach the new user.

Right after switching users, the code computes 1 or 0 from NotificationManagerCompat.areNotificationsEnabled() and calls setPushNotificationType. That method reads the last sent value from SharedPreferences under BRAZE_PUSH_STATUS_KEY, with -1 meaning nothing is stored yet, and returns early when it equals the new value. The stored value is per app, not per user. So after a switch with an unchanged setting, the early return fires and the new user never gets a status. That is the bug.

The simplest fix is to remove BRAZE_PUSH_STATUS_KEY from the same preferences file just before the call in the user-switch path. The lookup then falls back to -1 and the value is always sent. I use commit rather than apply so the removal is written to disk before the read that follows. Keying the value by user ID would also work, but it leaves old entries behind and needs more changes. I also need to update the comment in setPushNotificationType. A test should switch users with the setting unchanged and check that Braze receives the value. It should also check that a later call with the same value is still skipped.